MainActivity has collected clutter that makes it hard to read and easy to misuse. Its imports are in no order, fields and comments still point to old "issue N" placeholders, and two code paths reach the same object under different names: store next to storeHolder, and spotPanel next to analyticsController, plus a cachedSpotData field. onResume also runs the pending action check twice in a row. I want the activity tidied so that each object has one name and the resume path is plain, with no change to what users see. The empty refreshComparison should say why it is empty.

Today onCreate assigns LayoutHelper.getInstance(this) to both store and storeHolder. The analysis tab assigns one HistoryController to both analyticsController and spotPanel. There is also a public cachedSpotData field. Anyone reading the class has to work out that these are aliases. The one writer I know of outside the activity is MeasurementActionConsumer. When the towel spot changes, it clears cachedSpotData and refreshes spotPanel. I will drop the aliases and keep a single name for each object: storeHolder for the LayoutHelper and analyticsController for the history panel.

To do that, MeasurementActionConsumer has to change with the activity. After saving "towel.last_spot", it will refresh analyticsController, which is the same instance spotPanel pointed to. Its comment says it drops the cached spot data so later refreshes do not reuse the old spot's values. The towel-mode state that can actually carry old spot values is countBar, so the consumer should null countBar in place of cachedSpotData. That probably makes refreshTowelSection build the bar again for the new spot. I still need to check how refreshTowelSection treats a null countBar. I also need to search the project for any other reader of store, spotPanel or cachedSpotData before I delete them.

In onResume, the block that takes pendingAction, clears it and runs it appears twice in a row. The first block is probably guarded by the same null check. The second one only does something if the first action itself queues a new pendingAction, and then that new action runs at once in the same resume. I will keep one block. The edge case to check is whether any action deliberately queues a follow-up and relies on it running in the same resume. If one does, that follow-up now stays in pendingAction until something consumes it. I still need to look at where pendingAction is set before I remove the second block.

The rest is presentation. I will sort the imports into android, app and java groups, with org.flickdry.save.R at the end. I will import StatusConsumer and Toast rather than writing their package names inline. I will remove the "filled by issue N" and "(issue N)" notes from fields and section headers, since they describe nothing in the code now. refreshComparison stays an empty method because callers invoke it. I will replace its placeholder with a comment: no view shows the chosen comparison set, and the refreshes that follow its clearing already redraw the runs. Changing it to do work would be a behaviour change, and this task should not change behaviour.

Nearby files have stale comments that name types which no longer match the code. These include OnboardingView, ActionRunner, DryerSetupView, MainActionRunner, DeferredAction, and CLASSIFICATIONS where the code uses reviewOptions. Those comments should name the real types, such as Dimens, ActionRunnable, DryerEditScreen and CoachOverlay. HistoryController's column and addButton can become private once nothing outside the class needs them. Its "Choose spot" button and count rows can take RunnableClickListener wrappers instead of lambdas. The towel count test loses its export case and the imports that only that case used.

Tests should fix the spot-change path. Choosing a different spot through MeasurementActionConsumer must leave the analysis panel and the towel section showing the new spot's counts and none of the previous spot's rows. Existing towel tests already search activity.analyticsController.view, so they keep working against the single name. A resume test should confirm that a queued pendingAction runs exactly once and is cleared afterwards.